The attendance dashboard's division-wise student list forgets what it was opened with. If the fragment is recreated, for example after a configuration change or when the system restores it, the selected id, student type, origin flags and the attendance group object are lost, so the screen shows the wrong branch or no data. The values passed in when the screen is opened should survive recreation. The same problem affects the other dashboard and receipt-book list fragments, and they should behave the same way.

Right now `setArgument` copies `studentType`, `fromWhere`, `fromPTA`, `selectedId` and `takeStudentAttendaceDashboardOrgGroupWise` into plain instance fields. `onCreateView` then reads those fields directly in its `equalsIgnoreCase` chains. When Android recreates a fragment, it builds a fresh instance with the no-arg constructor and does not call `setArgument`. The strings fall back to their `""` defaults and the group object is null. The empty defaults only hide the problem: the chains drop into their final branch and the screen quietly shows the wrong thing.

The framework keeps the fragment's arguments Bundle across recreation, so that is where these values belong. I'll keep `setArgument` as the entry point so callers don't change. It will still assign the fields, and it will also build a Bundle holding all five values and call `setArguments`. In `onCreateView`, after binding, I'll repopulate the fields from `getArguments()`. I could use `onSaveInstanceState` instead, but that only covers the saved-state path and means more code. Arguments cover both the first creation and every later one with a single read point. The group object goes in with `putSerializable`, so its response class has to be Serializable; I need to confirm that for each class used. I'll apply the same approach to the receipt-book, total-student, not-taken-class, less-than-seventy and org-wise fragments. In each one, the Bundle holds exactly the fields that fragment uses, including `serverDate`, `fromDate` and `toDate` where they apply. I'll also reword the field comments, since the empty-default reasoning no longer describes how these values get set.

The remaining edge cases are about timing and nulls. `setArguments` has to run before the fragment is added, which probably matches how callers use `setArgument`, but I should check. If `setArgument` is never called, `getArguments()` returns null, and a null string passed in would now overwrite the `""` default. A test should recreate each fragment after it has been opened, for example by rotating or forcing the activity to be recreated. It should then check that the title, the branch taken and the data request match the original arguments.